The Appearance screen, where the user drags and resizes the clock and sets its opacity over the chosen background, still reads and writes the old settings store. That store is being split away from the "Clock settings" screen and replaced by a single shared settings object that every screen and the wallpaper use. The image loader and clock view have also renamed their accessors. Appearance needs to keep working after this. Saved position, size and opacity must reach the running wallpaper, and the preview must still show the selected background.

Appearance holds a `prefs` reference obtained from `ClockSettings.getPrefs(applicationContext)`. It uses it to pick the preview background by `picType` (a pre-installed image through `ImageOptions`, the gallery `pic.jpg`, or leaving the layout default). On the upper button it stores the clock's size, centre and opacity for the current orientation and raises `ClockSettings.sharedFlag`. The reset button restores the default size and raises the same flag. The name `ClockSettings` now belongs to the settings screen that the main menu launches as an activity, so the store has moved to a separate Java class, `ClockSettings2`. Its instance comes from `getInstance(context)`, and it keeps a static volatile `sharedFlag` that the wallpaper watches.

I retype `prefs` as `ClockSettings2` and obtain it with `getInstance`. I also point both `sharedFlag` writes at the new class. Leaving one on the old name would mean the wallpaper never rebuilds its layout after a save or a reset. I could keep a shim under the old name, but that would collide with the activity and keep two sources of truth. The new class already exposes what this screen needs: `index` and `modeSingle` are public final ints, so the `when` on `picType.get()` reads the same. The items offer `get()`, as its header comment says. I still need to confirm that `setClockSizePort` and `resetClockSizePort` exist on it with the same meaning. The port size is handled through those methods rather than a plain item.

Two call sites follow renames made elsewhere. The pre-installed background now loads through `ImageOptions().loadBitmap(this, getPath())` instead of `get`. The clock view's values are now read through `getCurrentSize()`, `getScaleFactor()`, `getImageCenterX()` and `getImageCenterY()` instead of property access. The behaviour should not change. Opacity is still marked modified only when the overlay's value differs from the stored one, so untouched backgrounds keep their table default.

One edge case needs care. The new store uses its own preferences file, so values users saved before may not carry over. Whether anything migrates them still needs a look. `picType` and `backIndex` are now items that drop a non-global opacity when the background changes. That is fine here, because this screen only reads `picType`.

A test should pin down the following. Saving in landscape writes `clockSizeLand`, `clockLandX`, `clockLandY` and `landClicked`. Saving in portrait goes through `setClockSizePort` and the portrait position and flag. `alphaModified` and `clockOpacity` change only when the scale factor differs. `ClockSettings2.sharedFlag` is true after both the save and the reset. The reset restores `clockSizeLand` to .45 in landscape.